The preferences helper exposes its accessors with a trailing "2" in every name: putString2, getString2, putBoolean2, getBoolean2, putInt2, contains2 and so on. Nothing explains what the "2" means, and it makes every call site and test read oddly. Callers and tests should instead use the plain names, such as putString, getString, getBoolean, putBoolean, putInt and contains, with the same behaviour. Renaming them makes the preference code easier to read and search, and it removes the confusing suffix across the activities, listeners and tests that read or write settings.

Right now most reads and writes of shared preferences go through PrefsHelper methods with a "2" suffix. The splash screen test seeds "splash_ad_data" with putString2, checks "item_size" with contains2, and reads the cached feed back with getString2 after FetchAdsTask.onPostExecute. AppToggleListener calls getString2, putString2, contains2 and getBoolean2 for allAppsKey and msgServiceStartKey. SettingsActivity reads its mode flags with getBoolean2. The suffix carries no meaning I can find. Some helpers already have plain descriptive names, such as getIntOrZero, so the "2" variants stand out as the odd ones.

I am renaming the suffixed accessors on PrefsHelper to their bare names and updating every caller in the same pass. A rename is the right shape here. Keeping the old names as deprecated aliases would leave two spellings for one operation, and the confusion would remain. Before renaming, I need to check that PrefsHelper has no existing unsuffixed overload with the same signature and different behaviour. If one exists, the rename would collide or silently redirect calls, and it would have to be reconciled first. The bodies should move over unchanged, so defaults stay as they are: getString still returns "" for a missing key, and getBoolean keeps its current default. Code such as AppToggleListener's rawData.equals("") check depends on that.

Callers to update include the splash activity's cache handling, AppToggleListener, SettingsActivity and SettingsFragment. They probably also include services that read flash and mode settings, and anything else that calls the helper, so I will search the project for every "2"-suffixed call. The existing tests are the check. SplashHomeActivityTest covers offline cache filling, retry with an empty feed, and keeping the previous cached feed when a fetch returns an empty response. AppListActivityTest covers JSON selection toggling, and SettingsFragmentTest covers the save round-trip. Once they compile against the new names and still pass, they confirm that stored values round-trip exactly as before.